The app object exposes its stores under misleading names. The care log of water and break entries is reached through `analytics`, and others under names like `syncManager`, `soundPlayer` and `playbackState`. Callers read as if they touch unrelated subsystems. The accessors should be named for what they hold, so the reminder and logging code is easier to follow and harder to misuse.

In ReminderHelper, the skip path grabs `app.analytics` to read and rewrite the stored log. The completion path calls `CareLog.recordEntry(app.analytics, kind)`. For WATER, that path then reads `app.analytics.today().water` to decide whether to launch the refresh job when the list holds exactly 8 entries. Every one of these is the care log, so calling it `analytics` is the core confusion. I'm renaming the property to `careLog` rather than adding an alias. An alias would leave two names for one object and keep the misleading one alive.

This is a pure rename, so behaviour must not shift. The exact-8 check, the skip serialization and the recordEntry calls all stay as they are. Every caller has to move together: the action classes, the predicates, the stats lambda and the screen content. That includes the sibling renames to `stepCounter`, `makingJobs`, `streakTracker`, `weatherPrefs` and `partnerSync`. Any remaining references still need a look. Existing tests should pass unchanged. One worth pinning down is that a WATER completion still starts the sync only at count 8, not at 7 or 9.